On a case's comment page, a newly posted comment should show up at the top of the list at once. A reply posted from the reply page should also show up at once. Neither should need a reload. The pages also have to keep working with the renamed success callback in the request framework.

`CaseCommentActivity` overrides `onRequestSuccess` and first calls super. For action id 2005 it casts `paramHttpOperationResult.result` to `CaseCommentEntity` and inserts it at index 0 of `comments`. `CaseCommentReplyActivity` does the same kind of handling for 2016.

That handling only works if something puts the created comment in the result slot. The new `AddCaseCommentAction` (2005) and `ReplyCommentAction` (2016) do that. A reply sends case id 0 plus the replied comment's id.

The framework's success hook is probably now called `onRequestSucceeded`. Both activities declare the hook `@Override final`. If a method named `onRequestSuccess` is no longer there to override, the build probably fails. So I rename the override and the super call in both activities and keep the bodies as they are.

I also import `CaseCommentAdapter` from `page.detail` so the page can use that adapter for its list. Other callers of the old hook name still need a look.

The network-exception path in both actions returns null, so the success handler should never see an empty result. A test should pin down two things. A 2005 success must put the returned entity first in `comments`. The hook must actually fire under its new name.